BaseFragment.isUserLoggedIn() currently reports whether the network is available, not whether the user is signed in. Screens that gate behaviour on login state therefore act wrongly, for example when a logged-out user is online. It should reflect the user's actual login state, and return false while the fragment is detached.

Right now isUserLoggedIn() returns activity?.isNetworkAvailable() ?: false. That answers a different question: whether a connection exists. A signed-out user with connectivity counts as logged in, and a signed-in user offline counts as logged out. The method is open, so subclasses may override it, but every caller that relies on the base version gets the wrong answer.

I'll read the stored login flag from AppPreferencesHelper.isLoggedIn(). I'll build the helper from the fragment's context, AppComponentHolder.PREF_NAME and a Gson instance. That way it opens the same preferences file the rest of the app writes to. When the fragment is detached, context is null and the method still falls back to false, as before. Creating a helper on each call is cheap enough for a one-off check. I still need to confirm that nothing calls isUserLoggedIn() expecting network semantics. Those callers should use isNetworkAvailable directly. A test should pin down three things: true when the preference marks the user as logged in, false when it doesn't even though the network is up, and false when the fragment is detached.